The app's web screens (app store, history, restore) load every link inside their own WebView, even pages from other sites, and those pages can then reach the app through the page's JavaScript interface. Only the start page's own site should stay in the app. Other links should open in the user's browser.

Right now `shouldOverrideUrlLoading` returns false in `ActivityAPP`, `ActivityHistory` and `ActivityRestore`. So any navigation, to any host, stays in a WebView that exposes `CallFromJS`. Removing the bridge is not an option, because the start page needs it. Blocking navigation outright would break ordinary outbound links. The rule I want is by host: a URL whose host matches the start URL's host stays in the WebView. I compare the hosts case-insensitively and require an exact match, so subdomains do not count. Every other URL goes to an `ACTION_VIEW` intent, and I return true so the WebView never loads it. The start URL is `urlRelease` in the store and `urlTest` in the other two.

All three activities need the same rule, so I put it once in `Util` rather than repeating it in each client. A URL with no host goes out too, which covers schemes without one. If no activity can handle the intent, I catch `ActivityNotFoundException` and log it, probably with the class's existing `TAG`. I still return true in that case, so the page does not load in-app either way. A Robolectric test on `ActivityAPP` should pin down three things: a same-host page returns false; a foreign page returns true; and the next started activity carries that URL as its data string.